The store header view binding looks up child views and reports missing ones through helpers in an unclear `unnamed` package. After reporting, it ends in a dead `return null`. The binding should use the standard AndroidX view-binding lookup and raise the missing-view error directly, so the failure path is explicit and unambiguous.

Right now `IamStoreHeaderViewBinding.bind` imports `ViewBindings` and `NullCheckThrower` from the `unnamed` package. When a required child is missing, it builds the message "Missing required view with ID: " plus the resource name and hands it to `NullCheckThrower.throwNullPointer`. A `return null` follows, and the comment admits it only exists to satisfy the compiler. The compiler cannot tell the helper always throws, so that dead return has to stay. It also leaves the contract depending on a helper whose behaviour I have to trust.

I will import `androidx.viewbinding.ViewBindings` and replace the helper call with a direct `throw new NullPointerException` carrying the same message, which makes `return null` unreachable and removable. The sibling bindings get the same treatment, including those using `ViewFinder`/`ViewLookup` names. The comment mentioning the return becomes stale and I should update it. A test should bind a root lacking one child and assert an NPE with the resource name in its message.